The screen loader that the title screen stops when the game state changes is stored on MusicHolder as `musicPlayer`. That name says it plays music, and it sits on a music class, although the object is a ScreenLoader. WorldList already declares a `screenLoader` field for this kind of object. The loader should have one home with a name that matches what it is. Game-state transitions should behave exactly as they do now.

Today, when HslUtil.setGameState leaves the title screen, it clears the title assets and calls MusicHolder.musicPlayer.stop(-232497301). It then sets loading progress and deals with AudioDecimator.lastSoundStream. The object in that field is a ScreenLoader. WorldList already has a static ScreenLoader screenLoader, but it is never initialised, so there are two places that could hold the loader and the one in use has a misleading name. I'll make WorldList.screenLoader the only home. I'll give it a default new ScreenLoader() at declaration so it is never null when setGameState reaches the stop call, which probably matches how the MusicHolder field was set up. Then HslUtil calls stop on it. I'd rather move the loader than rename the MusicHolder field, because a field named for screen loading still wouldn't belong on a music class. Other users of MusicHolder.musicPlayer probably exist and need a look so they switch over too, and then the old field can go.

The test setup has to assign a fresh ScreenLoader to WorldList.screenLoader instead of MusicHolder. Otherwise the stop counters would leak between tests. The assertions should still show that stopped is 1 after the first transition out of the title, is still 1 once the game connection is dropped, and reaches 2 after the later call with the sound stream's socket closed. The same test checks that lastSoundStream ends up null.